When an administrator stops or restarts the server through an administrative request, the request never completes. The transaction that asked for the stop is left hanging, no reply reaches the client, and a restart never comes back up. Separately, when the server is not listening locally and the stop or restart is passed on to a running server, that server refuses the login. Both actions should work from the admin session, with the client getting its reply.

Right now `stopServer`, when `isListening` is true, calls `stopListening()` directly and then `startListening()` if a restart was asked for. These calls come from the admin action, so they run on a transaction handler thread. `stopListening` waits for the transaction threads to finish, and that includes the thread making the call. It therefore waits on itself: the reply is never written and the restart line is never reached.

My fix is to move the stop-and-restart work onto a new short-lived thread and return at once. The calling transaction then finishes and sends its reply, and `stopListening` is no longer waiting on the thread it runs from. To use `restartServer` inside the anonymous thread it has to become `final`. Because `startListening` throws `XCServerException` and nothing upstream can catch it any more, I catch it in the thread and log it as "Could not restart the server." This means the caller can no longer see a failed restart; it only gets an acknowledgement that goes out before the stop has actually happened. I accept that, because a reply that can never be sent helps no one.

In the other branch, where the server is not listening and a PelteTixTransaction is built to send to the running instance, the password comes from `String.valueOf(getUser().getPassword())`. That is probably the stored, encrypted form, so the other side rejects it. I'll use `AbstractSession.getDecryptedPassword(user)` instead, which means importing `AbstractSession`. For tests, I want to check three things. A stop request sent through a live transaction must get its reply. A restart must leave the server listening again. The forwarded message must carry a password the other server accepts, which the login tests cover.